The Google sign-in linking flow in the "your today" screen no longer compiles. The shared progress dialog in StaticMethods is now nullable, so calls that configure it directly are rejected. The dialog should still be created, non-cancelable on outside touch, cancelable otherwise, and show the "please wait" Google sync message.

When a sign-in button is pressed, the presenter stores the button type and builds a HandleAnonymousLogin. It creates a fresh ProgressDialog into StaticMethods.progressDialogGoogleLink and then calls setCanceledOnTouchOutside, setCancelable and setMessage on that shared property before passing it to getGoogleAccount. The property is now declared as a nullable ProgressDialog, probably so that it can start empty or be cleared after use. Kotlin refuses member calls on a mutable nullable property that lives on another object, because it cannot smart-cast it.

The property is assigned on the line just before, so I add non-null assertions at the three call sites. A safe call would silently skip configuring the dialog, and the value is never null at that point. Copying it to a local would also work, but the assertions keep the edit small. Other places that read progressDialogGoogleLink, including getGoogleAccount's parameter type, still need checking for the same nullability. A test should confirm the dialog passed to getGoogleAccount is non-null and has the expected cancel settings and message.